The player code hard-codes raw ijkplayer numbers such as -1004 for the buffering-timeout error and 701/702/3 for info events. Readers can't tell what these values mean. They should read as the library's named codes so the intent is clear, with playback behaviour unchanged.

When VodTimeoutHandler receives message 1 while videoView.videoView is still set and the TCP speed is below 1000, it calls videoView.listener.handleError(-1004). That -1004 is ijkplayer's I/O error value, and IMediaPlayer exposes it as MEDIA_ERROR_IO. Writing the constant says what the listener is being told and cannot drift from the library. GvrTimeoutHandler does the same thing and needs the same edit. The info checks in IjkVideoPlayer.onPlayerInfo, GvrPlayerListener and IjkInfoListener should also use MEDIA_INFO_BUFFERING_START/END and MEDIA_INFO_VIDEO_RENDERING_START in place of 701, 702 and 3.

I could add our own local constants instead, but that would only copy the library's values. Importing IMediaPlayer is simpler. I still need to confirm that MEDIA_ERROR_IO equals -1004 in the bundled ijkplayer so the error value stays the same. A test should check that a slow connection at timeout still reports -1004 to handleError and that a connection at or above 1000 reports nothing.